Code across the project reports errors through thrower helpers under many different names: report, reportError, userError, fail, illegalState, indexError, unsupported and similar. The shared exception helper class offers only one fixed set of throwers, so these calls don't resolve and the build breaks. Every such call should resolve and throw the same exception, with the same message, that the matching existing thrower throws.

ExceptionThrower already has throwers for backup errors, illegal argument, illegal state, index out of bounds, a prefixed illegal argument and a prefixed FileNotFoundException. Callers use many other names for the same behaviour. Some may be corrected to the canonical name, as BackupZip now calls throwBackupException instead of ErrorReporter.report. Renaming every call site means touching many files for no change in behaviour, so I add thin aliases that delegate to the existing throwers. This keeps the exception type and message in one place. I also need an unsupported-operation thrower, which the unsupported and throwNow aliases delegate to.

fail is the awkward one. Kotlin callers use it as a value, so fail(String) is generic and returns T. It throws BackupException(message, 0) directly, because the void throwers can't be returned from. A separate no-argument fail() maps to the illegal-argument thrower. The void aliases never return normally, but Java can't tell, so callers still need a return or throw after the call, as BackupZip does. A test should check that each alias throws the expected exception type and passes the message through unchanged.